Confirming the door-status choice in the Weldevia setting dialog does not reach the auto-lock setting detail screen. For any action other than 0, the shared dialog action still expects the old Weldevia detail view model and starts a generic setting update. The screen that opens this dialog probably holds an AutoLockSettingDetailViewModel, so confirming likely fails with a ClassCastException instead of registering the door status. Confirming should register the chosen door status through the auto-lock setting detail view model, and the usual completion handling should still run afterward.

Today, for any action other than 0, the dialog action casts `viewModel` to WeldeviaDetailViewModel. It launches an UpdateSettingRequest for the current user with labelResId, thingId, bitkeyUDID, the DeviceType2 held in the `$settingHoleId` slot and the on/off flag. It then attaches a CompletionCallback with code 7, which runs however the job ends. Action 0 casts to WeldeviaSettingViewModel and needs a String hole id. The class comment says a mismatched view model throws ClassCastException. The door-status confirmation probably belongs to the auto-lock setting detail screen now, so the old cast and request are wrong for that path.

I will keep the shape of the action and point the default branch at AutoLockSettingDetailViewModel. It will launch RegisterDoorStatus instead of UpdateSettingRequest, because registering the door status is what this confirmation means. I could leave the old view model in place and adapt the caller instead, but the registration logic lives in RegisterDoorStatus.run. For this to work, RegisterDoorStatus needs a constructor that takes the same seven arguments, with a trailing unused continuation, and it has to be usable as a suspend block for launchForCurrentUser.

That constructor's parameters are settingId, udid and settingHoleId. So labelResId maps to settingId, thingId to udid and bitkeyUDID to settingHoleId, and that mapping still needs a look to confirm the meanings line up. The completion handler becomes MultiActionHandler, still with code 7. I should check that its code-7 branch does the right cleanup for the auto-lock view model. Action 0 stays as it is, and the class comment needs updating.

A test should pin down three things. The default branch accepts an AutoLockSettingDetailViewModel with a DeviceType2 and does not throw. It launches a door-status registration with the mapped arguments. The completion handler fires on cancellation and failure as well as on success. A second check should confirm that action 0 still takes the String hole id path.